The loader methods are named backwards. In BaseActivity, showLoading() hides the progress dialog and hideLoading() shows it. Every view model and activity calls the opposite name to get the right effect. RequestHelpSettingsViewModel, for example, calls hideLoading() when it starts a request, and even its own hideLoader()/showLoader() are wired the wrong way round. Users see the correct behaviour today, but anyone reading or adding code gets misled. Make the loader names match what they do across the app, while the dialog still appears and disappears at exactly the same moments as now.

Today, in BaseActivity, showLoading() runs `if(::dialog.isInitialized && dialog.isShowing) dialog.hide()` and hideLoading() runs `if(::dialog.isInitialized) dialog.show()`. The names are swapped. Callers compensate everywhere. In RequestHelpSettingsViewModel, getBlacklist, addToBlacklist, removeFromBlacklist, getSettings and updateSettings all begin with view?.hideLoading() to put the dialog up. Every success and error handler then calls view?.showLoading() to take it down. The comment in onGetBlacklistSuccess says "Loading is hidden before the view check", yet the line under it calls showLoading, so code and comment contradict each other. The public hideLoader() calls showLoading and showLoader() calls hideLoading, which passes the confusion on to whoever uses the view model.

The cause is the pair of bodies in BaseActivity, not the callers. The callers only bent to fit it. If I swap only the two bodies in BaseActivity, every call site in the app inverts at once: the dialog would hide when a request starts and show once it ends. If I fix only the call sites, the same inversion happens from the other side. So both have to move together. I swap the two bodies in BaseActivity under the right names, then flip every call. That covers this view model, the others I know of (Login, Email, ChangePassword, Settings, MoneyRequest, CardSelection, Notification, Tutorials) and the direct calls in MainActivity's menu error observer and onMenus. BaseActivity.onPause also calls showLoading() today to dismiss the dialog, so that becomes hideLoading(). Leaving the names as they are and adding explanatory comments would be cheaper, but it keeps a trap for every new screen, so I don't want it.

The net effect must be zero behaviour change. After the change, showLoading() calls dialog.show() when the dialog is initialized. hideLoading() hides it only when it is initialized and currently showing. The isInitialized guards stay exactly as they are. The ordering inside each handler also stays the same: loading is dismissed first, then handleResponse or onError runs. So the existing early-return paths, the AppSession caching in onSettingsSuccess and the context cast in the add/remove blacklist handlers are untouched.

The easy thing to miss is a half-converted call site. Any file I skip would silently invert, leaving a dialog stuck on screen or never appearing. Beyond the files I already know about, I still need to search the whole project for every showLoading, hideLoading, showLoader and hideLoader reference. That includes fragments or adapters that call the activity directly. I also need to check whether anything other than BaseActivity implements the view interface that declares these two methods, since such a class would need the same swap. Code outside this file that calls RequestHelpSettingsViewModel.showLoader/hideLoader has been calling the "wrong" name on purpose. Those callers must flip too, or the public helpers now do what their names say while the screen does the opposite.

Places where a guess would be wrong: SettingsViewModel has a branch that skips the loader entirely. That branch should stay loader-free, and only its normal-mode call flips. ChangePasswordViewModel dismisses the loader at the end of changePassword as well as in handleError, and both of those flip.

A test should pin the contract down directly. With a fake view, each public request method in RequestHelpSettingsViewModel should call showLoading exactly once before subscribing. The matching success and error handlers should call hideLoading before handleResponse or onError. showLoader and hideLoader should map to showLoading and hideLoading respectively. For BaseActivity, showLoading should leave the dialog showing, and hideLoading should dismiss it, or do nothing if the dialog was never initialized or is not showing.